Several call sites no longer match how their singletons are exposed, so the build breaks. This use case reaches VideoRecommandRepository through an `instance` property, while other repositories and WeexPreloader are called through getInstance(). Every caller should use each singleton's current accessor.

Today GetTopTabRecommVideos reads VideoRecommandRepository.instance in both execute() and getUnionObservable(). The repository now probably offers its singleton only through getInstance(), so the property access no longer resolves. The reverse holds elsewhere in the same change: WeexPreloader, DanmakuFilterRepositoryImpl, PlayingEntranceRDRepositoryImpl and VideoExposureRWDRepositoryImpl are now read through `instance`. Since the singleton declarations define the accessor, I am changing the callers to match them. I am not adding shims that keep both spellings alive, because that would leave two ways to reach each singleton.

Both methods here must change together. The doc comment asks that execute() and getUnionObservable() keep their arguments in step, and the arguments themselves stay the same. Other callers of VideoRecommandRepository still need a look. There is little to test beyond a clean compile and a check that both methods still return the same repository observable.